The Catalan translator messages for SQLJ progress output are broken. The count-dependent entries t62, t64, t66, t67 and t69 ("Traduint…", "Compilant…", "Personalitzant…", "Instrumentant…", "Convertint…") have their MessageFormat format type translated as if it were ordinary text. Formatting them with a Catalan locale fails or produces garbage where other locales print something like "[Translating 3 files]". These strings should behave like their counterparts in other languages: the Catalan wording stays, and the number of files or profiles is pluralised correctly.

In TranslatorErrorsText_ca, several progress messages use a MessageFormat choice pattern to pick between a singular and a plural phrasing based on argument {0}. Whoever localised the bundle translated the format-type keyword along with the prose, so the patterns read {0,opci\u00f3,...} instead of {0,choice,...}. MessageFormat only recognises a fixed set of English type keywords (number, date, time, choice). It does not understand "opció", so it probably throws an IllegalArgumentException when it parses the pattern. The affected keys are t62, t64, t66 and t67, plus t69, which has two such subpatterns. Everything else in these entries, such as the Catalan text inside the branches and the 1# and 2# limits, is fine.

The fix is to restore the literal keyword "choice" in each of those six subformats and leave the surrounding Catalan text exactly as it is. I considered changing how these messages are built, for example by formatting the count separately. That would diverge from the other locale bundles, which presumably share the same pattern shape, and the bug is purely a mistranslated token. Correcting the token is the minimal and consistent approach.

There are some edge cases to keep in mind. With 1# and 2# as the only limits, a count of 0 falls back to the first branch, and anything at or above 2 uses the plural. That behaviour is unchanged and presumably matches the base bundle. I also need to leave the apostrophe handling alone. The t70 text uses doubled quotes ('') because it contains {0} and goes through MessageFormat. Some literal strings use single quotes, such as in t63, and those render differently if they are ever formatted, but that is outside this fix. I should scan the rest of this file, and probably other translated bundles, for the same mistake, for instance other "opci\u00f3" occurrences inside braces. I don't want to touch the legitimate prose uses of "opci\u00f3", like the one in t65's action text.

For a test, I would load the Catalan bundle and run each of t62, t64, t66, t67 and t69 through MessageFormat with counts of 1 and 2. The check is that no exception is raised, that the singular case drops the count (t62 renders "[Traduint]") and that the plural includes it (for example "[Traduint 2 fitxers]"). A broader check would parse every string value in every locale bundle with MessageFormat to catch translated format keywords in general.